Every AsyncTask result handler across the app names its result parameter `newsbean`, whatever it actually holds: a list of videos, a class strip, filter options, banners, or the logged-in user's profile. The name looks left over from a news screen and misleads anyone reading the list, filter or login code. I'd like each handler's parameter to say what it carries, consistently across the activities, so the code reads honestly. This is a readability clean-up only: screens, click behaviour, paging and filtering must work exactly as they do now.

In this activity there are three result handlers that take `newsbean`. The class-strip task receives a `List<VodBean>`, measures the longest name to pick an item width, sizes the grid, builds a `ClsAdapter`, and on click either returns to `MainActivity` for id 0 or resets the page and reloads with the chosen id. The video-list task receives another `List<VodBean>` and either replaces the grid after a pull-down or first page, or appends to `mListItems`. The filter task receives a `VodType` and wires up the type, region, language and year rows. None of these is a "news bean", and the same name carries the banners in `MainActivity` and a `UserInfo` in `UserActivity`.

The cause is only naming. Nothing computes differently, so the fix is to rename each parameter for its contents. Video lists become `vods`, the `VodType` becomes `types`, the banner list becomes `banners` and the profile becomes `user`. I considered a single neutral name such as `result` used everywhere. That would be uniform, but it still tells the reader nothing at the use sites, such as `vods.get(position).id` inside a click listener. Type-specific names carry that meaning.

The main hazard is closures. The parameters are `final` because the anonymous `OnItemClickListener`s read them at click time, so every reference inside those listeners has to move to the new name. I also keep `final` wherever it is now. A missed reference will not compile, so that half is self-checking. Shadowing is the quieter risk. If an activity already has a field called `vods`, `types`, `banners` or `user`, the new parameter would hide it inside the method and its listeners. Code that meant the field would then silently read the parameter. I still need to check each class's fields before settling the names. In `UserActivity` the field is `userInfo` and the handler assigns it from the parameter, so `user` is probably fine there, but I'll confirm.

In the filter handler, `typelist` is assigned from the parameter at the top. Afterwards, some calls read the parameter and others read `typelist`: the language and year `typeScroll` calls already use `typelist`. Both refer to the same object, so I'll rename the parameter references and leave the `typelist` ones alone rather than unifying them in this pass. The `super.onPostExecute` calls are renamed like everything else. Everything else in these handlers stays as it is, including the `updown`/`viewId` string comparisons, the page handling and the append branch. Behavioural fixes belong in their own change, where they can be reviewed on their own.

Beyond this file, the same rename applies to `SearchActivity`, `MainActivity`, `LanchActivity` and `UserActivity`, plus any other activity still using `newsbean`. A project-wide search should show the name gone when I'm done. Comments that mention the parameter by name would need updating too. The ones I know of describe behaviour rather than the identifier.

Because nothing observable should change, the test to pin down is equivalence. After a clean build, tapping a class in the strip should still load that class with filters reset, and id 0 should still open the main screen. Pulling down should still replace the grid and pulling up should append. Tapping a video should still send its id to the handler, and the filter rows should hide and show under the same size checks. If a shadowing mistake slipped through, the click tests are where it would show, so those matter most.